Toast calls across the app pass a bare `1` as the duration to `SysUtils.showToast`. A reader has to guess what that number means. The calls should say outright that they want a long toast, so the intent is clear and cannot drift if the helper's handling of durations changes.

In this activity, `SysUtils.showToast` is called twice with the literal `1` as its third argument. One call is the tip shown when no function label is selected while the server returned labels. The other is the "saved to gallery" message after the image is written. Android's `Toast.LENGTH_LONG` has the value 1, so these calls probably mean a long toast. The bare number hides that. It also looks like the other integer flags passed to `SysUtils` helpers, such as the `1` given to `YMDHMTotimestamp`, which means something else entirely. I'll swap in `Toast.LENGTH_LONG` and add the `android.widget.Toast` import, since this file doesn't import it yet.

Runtime behaviour stays the same because the value is identical. I'm not changing `showToast`'s signature or adding an annotation, because that would touch every caller's contract. The same literal appears in many other activities and dialogs, and each needs the same replacement, plus the import where the file lacks it. I should check how `showToast` interprets the argument before assuming it maps straight to Toast durations. There is nothing new to test beyond checking that it still compiles and the toasts still show as long ones.